The reward-track code in DefenseScreen uses names that no longer match what the values are. The array of shuffled reward rows is named `selectedWaves` and its sprites `selectTypeSprite`, though they hold every reward on the spinning track, not selected waves. It also calls GameCore and Upgrades by old, vague names: levels, locked levels, extra levels, bonus. Those are really elixirs, weak and strong locked elixirs, and crystals. GameCore's accessors are being renamed to match the shop domain, so this screen needs to follow. Readers should be able to tell what each reward array and call means, and behaviour must stay exactly the same.

DefenseScreen builds a reward track from `waveTable`. Each row begins with a type and an amount. It shuffles every row into `selectedWaves`, one slot per row, picking from a Vector and removing each pick so every row appears once. It creates one sprite per slot into `selectTypeSprite` and lays them out horizontally. In day mode 7 it picks `winningSlot` at random and reads the type and amount from that slot. The names suggest a chosen subset of waves, but the array is the whole shuffled track, and the sprite array is simply the track's sprites indexed in parallel. Every layout, scroll, wrap and paint loop iterates over these two arrays, so the misleading names run through the whole file.

GameCore is getting domain-accurate accessor names. `getLevels` becomes `getElixirs`. `getLockedLevels` and `getLockedExtraLevels` become `getLockedWeakElixirs` and `getLockedStrongElixirs`; their doc comments already describe the weaker elixirs 1, 3, 5, 7 and the stronger 0, 2, 4, 6. On Upgrades, `addBonus` becomes `addCrystals`. DefenseScreen calls all of these, so it won't compile until those call sites change. Reward types 3 and 4 pass the locked lists to `pickRandomTarget`, and type 2 credits crystals through `addCrystals`. While I'm in the file, I'll rename the two fields to `trackRewards` and `trackSprites` so the screen reads consistently with the new vocabulary.

I considered leaving the field names alone and only fixing the broken calls. That would leave `selectedWaves` next to `selectedType` and `selectedIndex`, which really are the chosen reward. That invites confusion about which array holds the winner. `trackRewards` and `trackSprites` make the parallel-array relationship obvious. I'm keeping them as two arrays rather than merging them into one structure, because the release loop nulls sprites while still reading the reward row to call `releaseWaveSprite`, and a merge would be a behavioural refactor, not a rename. Helpers like `createWaveSprite`, `paintWaveBonus` and `releaseWaveSprite` keep their names for now, since renaming them widens the change without fixing anything misleading in the data.

The edge cases are all about keeping semantics identical. The shuffle's guarantee depends on `trackRewards.length` equaling `waveTable.length`, so the allocation must still use `waveTable.length`. Layout raises type-2 sprites by `getHeight() * 3 / 14`. The scroll step wraps x by exactly `trackWidth` once when it passes `trackEndX`, and sets `hoveredIndex` for the first sprite whose right edge crosses the end. Painting clips to the track band and redraws the wrapped sprite at the start. All of that must read the renamed arrays at the same indices. I'll update the comments that mention `selectedWaves` so they don't point to a name that no longer exists.

Other files call the same accessors. BattleScreen uses `getTowerStores` and `getUpgrades`, which become `getCrystalPacks` and `getTowers`. StageSelectScreen uses `getLevels`, the locked-level getters and `addBonus`. Those need the same updates, and I should search the project for any remaining callers of the old names, since a missed one is a compile error rather than a silent bug.

A test should pin down that the track still holds each `waveTable` row exactly once after shuffling, and that the day-7 winning slot's type and amount come from `trackRewards` at `winningSlot`. It should also check that types 3 and 4 draw from the weak and strong locked-elixir lists and fall back to type 1 with `config[1]` when those are empty. Finally, it should confirm that a type-2 reward raises the crystal balance by the chosen amount.